In the sales pick-and-sort screen, the app can crash once the last goods item has been picked. After the final item, opening the pick order overview from the menu, or finishing the progress flow, fails with an index error. The overview should still open and the flow should end cleanly without crashing at the end of the list.

When picking moves past the last goods item, currentGoodsIndex probably ends up equal to goodsDetailList.size(). Two places still index the list with it directly. In the menu's overview case, goodsDetailList.get(currentGoodsIndex) supplies currentGoodsId. After submitPickProgress, the code calls showGoodsInfo and then streams goodsDetailList.get(currentGoodsIndex).getStockoutList() to find the next unfinished stockout. In both places an index at or past the size throws. previousGoodsId already guards its own case by passing 0 when the index is not above 0 or when complete is set.

For the overview, I'd rather clamp the index with Math.min against size minus one than skip the intent. That way the user can still review the pick order, and the last item stands in as the current goods. For the progress path, once the index reaches the size there is no next stockout to look up, so returning right after showGoodsInfo is the simplest fix. It still leaves the screen refreshed. An empty goodsDetailList would still break the clamp, but it probably cannot happen here, and that is worth checking. A test should advance past the final item and then open the overview, and it should also confirm the progress path returns without an exception.